The base connection activity's subclass hooks for connection failure and disconnect are named with a "2" suffix. That makes them hard to tell apart from the listener callbacks they are called from. Give the hooks clear names across the base class and every subclass that overrides them.

Right now ConnectDvrBaseActivity's listener callbacks, onCameraConnectFail and onCameraDisconnected, forward to protected hooks named onCameraConnectFail2 and onCameraDisconnected2. The base class also calls the fail hook directly when it cannot get the ssid and pwd or the device info, using error code -10003. The "2" suffix says nothing about what the hooks do, and the names read like duplicates of the listener methods. I'm renaming them to handleCameraConnectFail and handleCameraDisconnected, which marks them as the activity's reaction to those events rather than the callbacks themselves.

This is a plain rename, and every override has to move with it. In this file, ActivityDvrMain's final overrides still call super and set updateConnectStatus(CONNECT_STATUS.NONE). ActivityVideo, ActivityDvrLive and ActivityConnectDvrTest override the disconnect hook and need the same rename. Because the overrides carry @Override, any one I miss fails to compile instead of silently stopping being called. I'm leaving the boolean parameter names alone even though they differ between subclasses. No behaviour changes, so a build plus a quick check that connect-fail and disconnect still update the status is enough.